The gender toggle on the Profile screen still loads its male and female icons through an unclear image-loading helper. The rest of the app is moving to the standard Glide calls. This screen should match, so image loading reads the same everywhere and can be maintained.

In ProfileToggleListener, the click handler that declines the prompt restores the genderCode 1 state. It does this by calling b_2.g(profile).o(...).x(...) with img_man2 into maleEditIcon and img_woman into femaleEditIcon. The names b_2, g, o and x are unclear. From how they are used elsewhere, this is a with/load/into chain. Profile, WorkoutAdapter, HeartClickListener, About_Us, Library and CountdownStartRunnable are being moved to Glide.with(...).load(...).into(...) at the same time, so this listener should move too. That keeps the project off the f.f.a imports entirely.

Here I swap both calls for Glide.with(profile).load(...).into(...). I swap the f.f.a.b_2 import for com.bumptech.glide.Glide. Passing profile to Glide.with should work because Profile is becoming an AppCompatActivity. The f.d.a.a.a import is still used, so I probably leave it for now. The rest of the handler stays as it is: genderCode, row visibility and the updateGender path. A check should confirm that declining still shows both icons and the four rows.